The Pirate Bay parser no longer fits the search code around it. It still extends the old site-parser base, imports `SiteType` from its old package, and takes a document type whose accessor names are unclear. It also decides between search and detail pages by comparing builder actions. The rest of the search layer now hands parsers a jsoup `Document` and identifies pages by referer.

The parser should build and run against the current search layer again. Search results and detail pages must parse exactly as before: same selectors, same id/size/date extraction, and the same encoded output.

Right now `parse` compares `builder.getAction()` with `SiteType.PIRATE_BAY.getSearchAction()` and `getDetailAction()`. It sends the document to `parseSearchResults` or `parseDetailPage`, and returns an empty string for anything else. Both helpers work on a document type `f.a.c.h` and call methods with unclear one-letter names. `f` takes a CSS selector, `a` with or without an attribute name reads a value, `C` lists child nodes, `x` reads a text node, and `H` reads element text. The base class is `SiteParser` from this package. The sibling parsers are moving to a base in the search package and to `SiteType` under the magnet model package. Until this class does the same, it is probably the one that stops the build.

The migration is mostly a one-to-one mapping onto jsoup. `f(...)` becomes `select(...)`. `a("href")` and `a("title")` become `attr(...)`. A bare `a()` on a selection and `H()` on an element become `text()`. `C()` becomes `childNodes()`, and the cast target becomes `TextNode` with `text()`. I am keeping every selector string and both regular expressions unchanged, so any difference in output comes from the API swap and not from scraping logic. That is also why I am not tidying `parseDetailPage`. The call `doc.select("#details .col2").first().childNodes()` throws its result away, but it stays as it is so that only the API calls change.

Dispatch now compares `builder.getReferer()` with `getListReferer()` and `getDetailReferer()` on `SiteType.PIRATE_BAY`. Unknown referers still return "". The model factories are renamed too. `createItemModel` becomes `createItem`, and `createHashinfoModel` becomes `createHashInfo`. The builder arguments change with them. The trailing `getSiteKey()` becomes `getLanguage()`, and in the detail model `getItemId()`/`getItemKey()` become `getUrl()`/`getCookie()`. This matches what `PirateBayAltParser` and the other siblings pass. I still need to check the new base's parameter order to be sure each position means what it used to. The other arguments, such as the "tpb" tag and the seed/leech strings `s` and `r`, keep their places.

Some behaviour carries over unchanged and is worth keeping in mind. The description cast assumes the first child of `.detDesc` is a text node, or the cast fails. In the detail page, `size.substring(0, size.indexOf("("))` throws when the text has no "(". `Integer.parseInt` throws on anything but digits once spaces are stripped. Each `first()` call assumes the selector matched. Rows whose href does not match the torrent-id pattern are silently skipped. These risks are not new, and I'll flag them for a separate look.

Beyond this class, the base in the search package has to provide `checkResults`, `createItem` and `createHashInfo` with compatible signatures. `TorrentSearcher.Builder` needs `getReferer`, `getUrl`, `getCookie` and `getLanguage`. `SiteType` in its new package needs the referer getters for `PIRATE_BAY`. `ResultEncoder` is used unqualified, so it presumably lives in this package. I need to confirm it still resolves once the old base is gone.

A test should load saved HTML for a results page and a detail page and set the builder's referer to the list or detail referer. On the results page it should check that "/torrent/123456/Some_Name" yields id "123456". It should also check that uptime and size come out of the description with commas stripped, and that the file type is set. On the detail page, "700 MiB (734003200 Bytes)" should give "700 MiB " with the trailing space, and a seed count of "1 024" should parse to 1024. A referer that matches neither case should return "".